Several screens, including the city picker, declare their navigation bar as BLMIrresponsibleChemiloonView. It is unclear from that name what the view is, which makes the layouts and the code that uses them hard to read. The nav bar view should go by the name BLMNavBarView everywhere it is referenced. Its behaviour should not change.

ActivityCityChosedBinding holds a FrameLayout root, a cityIndexView LinearLayout, a listview ExpandableListView and a cityNavView. The last is typed as BLMIrresponsibleChemiloonView from com.tm.chaimi.Custom.View and is looked up by R.id.city_nav_view through ViewBindings.findChildViewById. If it is missing, the lookup breaks out of the missingId block. The same type appears in the navBar or navbarView fields of other bindings: Zhizhao, HelpCenterController, WebView, TmmoreSystemMessage, MallRateList and MineOrderController. A binding class mirrors its layout, so I rename the type as a whole and leave the ids, field names and lookup order as they are. I change the import, the field, the constructor parameter and the local in bind.

The class itself, the layout XML that names it and any activity code that imports it probably need updating as well. If any reference is missed, the build fails on an unresolved type, and a wrong class name left in the XML fails at inflation. A test should inflate the city screen and check that cityNavView is a BLMNavBarView and not null. It should also check that a layout missing city_nav_view still reports that id.